TreeItem cannot be built from a label that might be null: its text-only and text-with-count constructors demand non-null values, so callers holding nullable strings cannot use them directly. Both should accept a missing label, and facet comparison in equals should go through one shared equality helper.

Today the TreeItem constructors take a CharSequence and a String plus a count. Both only assign `text`, and `count` in the second case. Since `text` can already hold null, the non-null parameter types are the only obstacle. Callers with nullable values have to force-unwrap, or they fail when a null arrives. Widening the parameters to CharSequence? and String? keeps every existing call site valid and lets null flow through as an item with no text. Display and formatting code that reads `text` probably already copes with null, but that is worth a check.

In equals, when both items have a facet, the comparison is a plain `facet!! == obj.facet!!`. I am moving it to ArrayIterators.areEqual in a new collections package, so facet equality lives in one named place that other code can reuse. For now it is still `first == second`, so the result does not change. Tests should cover items built with null text, and equal versus different facets in equals.